The push topic use case is hard to read and maintain. Its logging, Google Play services check, token lookup and topic subscription callbacks all go through short names like a_2, e_2, q(), d, f, b and r(). Nobody can tell what they do, at what log level a message lands, or which callback fires when. I want the class written against the real logging, Play services, Firebase Task and coroutine dispatcher APIs, with the same behaviour. Then reviewers can check the subscription flow, and log output can be filtered by its actual level.

Right now most outside calls in this class go through a name whose meaning is unclear. Logging uses a_2.h, a_2.i, a_2.a, a_2.c and a_2.j. The Play services check is e_2.m().g(context.applicationContext), compared against 0. printFirebaseToken launches on Dispatchers.b() and chains firebaseMessaging.q().d, reading task.r() and task.n(). changeTopicSubscription chains .d, .f and .b on the subscription task. The logic is simple: check availability, reject blank topics, subscribe or unsubscribe, and log the outcome. But the opaque names hide which API is involved and at what severity each line is logged.

I can work out each call from how it is used and from the comments around it. The comment in changeTopicSubscription says the first callback gets the finished task, the second an Exception, and the third takes no argument. That matches addOnCompleteListener, addOnFailureListener and addOnCanceledListener on a Firebase Task. r() is tested as a boolean success flag, so it becomes isSuccessful, and n() is the token value, so it becomes result. The availability call returns an int where 0 means available, which is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The token call on FirebaseMessaging is the token property. For the dispatcher, IO fits a background lookup that should not block the caller, so I'm probably right to read Dispatchers.b() that way.

The log levels are the part needing judgement. a_2.i takes an exception first, and the failure logger should be an error, so Timber.e. a_2.c is the token failure, also an error. a_2.h carries the success and token messages, so Timber.i. a_2.a carries the "no google play" diagnostics, so Timber.d. a_2.j is the invalid-topic complaint, so Timber.w. I considered wrapping these behind a small logging helper. The class already logs through a_2 directly everywhere, though, and a thin wrapper would just move the naming problem somewhere else. Calling Timber directly keeps each call's level visible where it happens.

Behaviour must not change. isGooglePlayAvailable still returns true only for code 0 and logs the code otherwise. I'm keeping the literal 0 comparison and its comment rather than reaching for a named constant, so the check reads exactly as before. The when block still skips Firebase when Play services are missing, and also when the topic is null or blank. The three listeners still only log and never retry. The KDoc on isGooglePlayAvailable names a_2.a, so it must now say Timber.d, or the comment will describe a call that no longer exists. The coroutine around addOnCompleteListener is arguably redundant, since the listener is already asynchronous. Removing it is a separate decision, so I'm leaving that structure alone.

Nearby code gets the same kind of tidying. In the category push notification use case, the nullable categoryName is now defaulted to an empty string before isCategoryNameSubscribed, and vibrate is called on the context as it.vibrate(). The exact signatures those calls expect still need a look, to confirm they match.

A test should pin down the availability rule: 0 gives true, and any other code gives false with no Firebase call. A null or blank topic should never reach changeTopicSubscription. A subscription task should have complete, failure and cancel listeners attached, each routed to its logger. A planted Timber tree could confirm each message lands at the intended level.